Calls that fetch a model adapter, event listener or init param from the current object still carry explicit casts to the type we just asked for, such as "as IEffectLevel". The casts are redundant noise and hide type mismatches. Call sites should use the typed results directly, with no casts.

In EffectDescriptionModel, both the effect level lookup and the activeAfterDeath getter call Model.currentObject.adapt with a class token and then cast the result back to that same interface. The cast adds nothing if adapt returns the type named by the token. Probably adapt, event, getInitParam and getData were generic at one point, or are now being made so. Either way the casts are dead weight, and they would hide a real mismatch behind a runtime ClassCastException. I drop them here and at the matching call sites in the other models.

Behaviour should not change. The hasModel guard stays in front of adapt, so an object without IEffectLevel still reports 0, and one without IActiveAfterDeath still yields false. The other model files need the same cleanup, and imports like CommonFacilityCC and BattlefieldCC that were only used for casts become unused. Compilation is the main check. A test that an effect level of 0 is sent for objects lacking IEffectLevel would be worth running.